When a new player view is created for a track, the view is fitted to full screen with the video size taken from the current metadata. At that moment that metadata can still belong to the previous player, so the view gets a stale size and a wrong fit. The fit should wait for the new player's own metadata.

Right now fitScreenToFullScreen(position) compares mController.getVideoMetadata() with the given position. If the track number matches and the width or height differs from mVideoWidth/mVideoHeight, it copies those values before fitting. The method that creates player views calls it whenever isCreated is true. At that point the player for the new position has only just been set up, so its metadata has probably not arrived yet. If the controller still holds metadata whose track number equals this position, the stored video size can be overwritten with values that do not belong to the new player.

I'll keep the package-private single-argument method unchanged so other callers still pick up the video size. I'll add a private overload with a takeVideoSize flag that skips the metadata check, and the creation path will call it with false. That path still fits the view, using the size already stored. The new player's listener should then take the real metadata, and the fit that runs once the surface is prepared applies the real size, which I'll note in a comment. Before relying on this I still need to confirm that the listener and the surface-prepared fit actually run in that order. A test should create a view while stale metadata with a matching track number is present, then check that mVideoWidth/mVideoHeight keep their values until the new metadata arrives.